The startup test in AppStart keeps its own walker for collecting visible screen texts, duplicating the helper the shared test base probably already provides. Its dump also leaves the continuation lines of multi-line texts unindented. I want one shared collector and every dumped text line indented under the screen name.

Right now `print` calls a private `collect` that walks the decor view recursively. It skips any view that isn't `VISIBLE` and appends each non-empty `TextView` text with a "\n   " prefix. Everything, header included, then goes out in a single `println`. When a label has embedded newlines, only its first line gets indented, so the output gets ragged. The walker also repeats logic that probably already lives in the test base as `collectTexts`. I still need to confirm that it filters visibility the same way and how it separates entries.

My plan is to delegate to `collectTexts`, print the `== ` header with the activity's simple name on its own line, then split the collected buffer on "\n" and print each non-empty piece with a three-space indent. The split works as long as the helper separates entries with newlines, and dropping empty pieces absorbs leading or doubled newlines. One side effect is that blank lines inside a label disappear, which is fine for a dump. With `collect` gone, the `View`, `ViewGroup` and `TextView` imports can go, but `EditText` stays. A test should check that the header stands alone and that every line of a multi-line label is indented.